In the electronic-sign tab fragment, the local variable that holds the combined sign and finance count for the tab badge is named `total5`. The setter for the second tab's total takes a parameter named `total2`. Neither name tells the reader what the value is, and the numeric suffixes suggest a link to other totals that does not exist. Please give these meaningful names so the badge and filter logic reads clearly. Behaviour must stay exactly the same: badge values, when they update, and how the refresh flag is handled.

Two nearly identical blocks each compute the sign document count plus the finance document count into `total5`. The first is commented, the second follows it later in the file. Each block calls `activity.updateTabBadge(total5, "tab_sign")` when `searchText` is empty. It calls it again, and clears `isRefresh`, when `isRefresh` is set. Separately, `setSecondTabTotal(int total2)` just assigns its argument to `this.filterTotal`. The names `total5` and `total2` look like leftovers from some numbering scheme. They say nothing about the value, so a reader has to trace the code to learn that one is a badge count and the other a filter total.

I'm naming the local `badgeTotal` in both blocks, since its only use is feeding the tab badge. I'm naming the setter parameter `filterTotal` to match the field it sets, which is why `this.` is needed on the left. I could pull the duplicated badge logic into a shared helper, but that would change structure. It would also touch the existing exception-swallowing behaviour, where a null map or missing count field makes unboxing throw and leaves the badge stale. This task is only about names, so I'm leaving structure alone. The comment already explains the double-call and null cases, and I'm keeping it as is.

Nothing outside these methods should change. The method name `setSecondTabTotal` stays, so its callers are unaffected, and a parameter rename doesn't affect Java callers. The locals are scoped to their blocks, so there's no clash between the two `badgeTotal` declarations. A test, if one exists, only needs to confirm unchanged behaviour. The badge should get the summed count when search is empty and again when `isRefresh` is set, and the flag should be cleared. `getSecondTabTotal` should return what was set.